Calls to AudioCommand.setParam for background and original audio clips pass bare integer keys such as 1 and 2. Readers cannot tell which parameter is being set, and typos go unnoticed. Each call site should name the parameter it sets, so the code reads clearly and stays consistent.

In the background-music path of TTSAudioHandleDataProcessor, the clip gets two AudioCommand.setParam calls. Key 1 receives the value 3, and key 2 receives the text "bg audio" plus startSliceDuration. Nothing at the call site says that 1 means the audio type and 2 means the text drawn for the clip. The same pattern appears in ChangeRoleDbuBgMusicProcessor and in FrameByFrameTaskObject.setAudioClipParams, where the type is 4 and the text is "origin audio". So the meaning lives in the reader's memory, and all of these sites have to stay in sync by hand.

I will replace the literal keys with named constants on AudioCommand, PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT. Their values must be exactly 1 and 2 so that behaviour does not change. I am only naming the keys for now. The type values 3 and 4 stay as literals, because giving them their own names is a separate step. I should still search for any other setParam callers that pass raw numbers. A test should check that each clip ends up with the same audio type and text as before.